On the home screen, tapping a banner in the carousel can open the wrong banner's content. The banners appear in one order while each banner's stored position refers to another order, so a banner's tap target does not line up with what the user sees. Separately, the login and sign-up buttons in the wallet header are made visible directly from the background task instead of on the UI thread, which risks crashes or flaky header updates. Each banner should open its own content, and all header view changes should happen on the UI thread.

Right now theLogicOfTheTask runs on a background worker. In the wallet branch, when home().isGuest() is false, it calls btnLogin.setVisibility and btnSignUp.setVisibility straight from that worker, and only afterwards posts a Runnable through home().runOnUiThread to show loading and set the "MYCASH" and "ACTIVESG $" labels. The method's own doc comment names these two visibility calls as the exception to the rule that every view change is posted. Touching views off the main thread is not allowed on Android, so this can throw or behave unpredictably.

The banner branch has an ordering bug. When the status code is 8003, the loop over myHealthy.getResults() builds a HomeBanner for each result and stores its loop index i. Only after that loop does Collections.sort reorder getResults() by topOrder. A later lookup that uses a stored index against the now-sorted list can land on a different Result than the one that banner was built from. The existing comment says so openly: the stored indexes point at positions from before sorting.

For the banners, I want to move the sort ahead of the loop so the HomeBanner list and its stored indexes both follow the sorted order. I could instead keep the late sort and remap indexes afterwards, or stop sorting the source list and sort only the HomeBanner list. But moving the sort is the smallest change that makes index and list agree, and anything that reads getResults() later already expects the sorted order. I keep the comparator exactly as it is, still in its own try/catch that logs with Helper.logException, so a failure there still leaves the loop working on the unsorted list. topOrder is still compared as text with compareToIgnoreCase, so "10" sorts before "2" while "02" sorts before "10". Changing that to a numeric comparison would change the visible order, and that is not part of this task. I also update the comment to say the sort now runs first.

For the header, I move the two setVisibility calls to the top of the existing runOnUiThread Runnable, ahead of ld.showLoading(). The guest check and the rest of the branch stay the same. The doc comment then loses its exception clause, since every view change is now posted.

A test should feed a banner response with status 8003 whose results arrive out of topOrder, including a mix like "2", "10" and "02". It should check that the HomeBanner at each position refers to the result at that same index in getResults() after sorting. A second check should confirm the login and sign-up buttons become visible on the main looper for a non-guest user.